The product detail screen shows wrong installation and adhesion prices. Both values are stored in cents, but the cents are dropped, so 4990 appears as R$ 49,00 rather than R$ 49,90. Prices should show exactly, with their centavos, to match what the customer is charged.

In DetailProductEcommerceActivity, instalationFee and adhesion.value are Ints in cents. Today the code calls div(100) on the Int and only then converts to Float. That is integer division, so the fractional part is truncated before the Float exists, and NumberFormat with the pt-BR locale then formats a whole number. The fix is to convert to Float first and divide after, which keeps the centavos. I keep the null-safe chain so a null budget still passes null through as it does now. The surrounding "0".toInt() comparisons and the free-label branches stay as they are.

BillSummaryActivity has the same truncation for adesaoNaoFidelidade and instalationFee, and its comments describe the bug. It gets the same fix, dividing by 100f, with the comments updated. A test should check that 4990 formats as R$ 49,90 and 1990 as R$ 19,90, and that a value under 100, such as 50, shows R$ 0,50 and not R$ 0,00.